The data binding mapper cannot find its lookup tables: the layout-tag-to-id table and the BR-id-to-name table it reads from are not where it expects them, so the app does not build or resolve bindings. Layout lookups by tag and BR id to name conversion need to work again, with the same results as before.

Right now `DataBinderMapperImpl` reads layout ids from `InnerLayoutIdLookup.sKeys` and BR names from `InnerBrLookup.sKeys`, with only `InnerBrLookup` imported from the `keys` package. Those holders are not where the mapper expects them, so nothing that goes through the mapper can resolve. I want the mapper to read from `DataBindingLayoutMap.layoutIds` and from `BindingKeys.keys` in `databinding.keys`. Only the table references and the import move. The surrounding logic stays as it is: the layout lookup still casts to `Integer` and returns 0 when the tag is absent, and `convertBrIdToString` still casts to `String` and returns null for an unknown id.

The new tables must keep the value types those casts expect. Layout ids must be Integers keyed by tag, and BR names must be Strings keyed by int. Any other type throws `ClassCastException` at the cast. I still need to confirm how `DataBindingLayoutMap` gets resolved, since it needs either an import or the same package. A test should check that a known tag maps to its layout id, an unknown tag gives 0, a known BR id gives its name, and an unknown BR id gives null.